The customer-manage bind screen's ViewModel no longer matches the shared BaseViewModel coroutine helper. Its `launch` calls use an old error-callback name (`errorTodo`) and a trailing-lambda form. Sibling ViewModels each use their own names for the same callbacks, such as `catch`, `catchBlock`, `doOnError` and `errorBlock`. The class also isn't registered with Hilt's ViewModel support, so screens can't obtain it through Hilt with its `UserService` injected. I want it to build against the unified launch API with Hilt supplying it. Refresh, load-more, config and bind actions should behave exactly as they do now.

`CustomerManageBindViewModel` already has an `@Inject` constructor taking `UserService`, but nothing marks it as a Hilt-managed ViewModel. A fragment or activity asking Hilt for it won't get a generated factory. It runs all its network work through `BaseViewModel.launch`. The list refresh and load-more paths pass an error lambda named `errorTodo`, which sets `refreshState` to `REFRESH_ERROR` or `LOAD_MORE_ERROR`. The config, unbind, trade, cooperation and voucher actions call `launch { ... }` with a trailing lambda.

The shared helper's callbacks are moving to one naming scheme across the module: `onLaunch`, `onError` and `onComplete`. Every caller using an older name breaks, and this file's old name is `errorTodo`. The trailing-lambda form is the subtler problem. Other callers now pass `onLaunch` explicitly alongside `onComplete`, so the body is probably no longer the last parameter. If so, `launch { ... }` could silently bind the request body to whatever lambda comes last, most likely the completion hook. It might compile and then never run the request as the main block. So I'll pass the body in parentheses as the first argument rather than rely on trailing-lambda binding. I also considered naming it `onLaunch =` everywhere, but `launch({ ... })` keeps the change small and reads the same. It depends on the body being the first parameter, which I should confirm in `BaseViewModel`.

The fix for this class has three parts. Annotate it for Hilt, rename `errorTodo` to `onError` in both list loaders, and wrap the six action bodies as explicit first arguments. The request bodies stay identical. `updateCustomerManagerConfig` still toasts `resp.msg` on both outcomes and only updates `rangeChooseDescribe` on success. The unbind, trade, cooperation and voucher actions still call `refreshCustomerBindList()` on success, which reloads from page 1, and toast on failure. None of the actions supply an error handler, so exceptions there go to whatever default the helper has, as before.

The same migration has to reach every other ViewModel on the old names. The merchant-authentication, change-set, collect-invite, apply-list and invite-set ViewModels are part of it, and others probably are too. Each should also get the Hilt annotation. Hilt needs the hosting activities or fragments to be Hilt entry points and to obtain these ViewModels through Hilt rather than a hand-written factory. That still needs a look. `@Inject` on a class that also has the Hilt annotation is expected, so the constructor stays.

Tests should check that a thrown exception during refresh sets `REFRESH_ERROR` and one during load-more sets `LOAD_MORE_ERROR`. That confirms `onError` is wired, not silently dropped. For each action, they should check that the service call actually happens, which guards against the body binding to the wrong parameter. A success should trigger a list refresh and a failure should toast without refreshing. A Hilt test should confirm the ViewModel resolves with its `UserService` injected.